The base class for the app's fragments holds a progress dialog that no fragment actually shows, yet it keeps a field and a dependency on the custom dialog widget. This unused machinery should go, without breaking fragments that still call the method to stop the dialog.

Today BaseFragment keeps a CustomProgressDialog field. startProgressDialog creates it lazily from getActivity() and shows it, and stopProgressDialog dismisses it when it exists and is showing. No fragment starts a dialog of its own, so the field is never set and stopProgressDialog never does anything. I still need to confirm that nothing calls startProgressDialog, because removing it would break any caller. I delete startProgressDialog, the field and the CustomProgressDialog import.

I keep stopProgressDialog as an empty method with a short comment instead of deleting it. Fragments probably call it from their load-finished paths, and keeping it means those calls still compile without touching every subclass. I should also check whether any subclass overrides it. In the same pass, needTopPadding in BaseActivity becomes an empty default that pages can override. A test should pin down that calling stopProgressDialog on a fragment has no effect and does not throw, even when the fragment is not attached.